The order screen keeps the selected order's request ID in a field and setter both called "image path". The name is wrong. The value is never a file path. It is the requestId that gets sent to the postorder, invoice and deliveryorder update endpoints after an image upload. Anyone reading or extending the camera and upload flow is misled by this. The name should say what the value actually is.

Today, when an order row's button is tapped, OrderButtonClickListener sets the pending index, opens the camera panel and calls setImagePath with the order's requestId. This happens in the non-type-1 branch and in the NODO branch, and again in the type-1 branch further down. Later, OrderImageUploadCallback.onSuccess reads activity.imagePath and encodes it as the requestId query parameter for whichever update URL matches pendingIndex. So the field only ever holds an order identifier. The real image location comes back separately as resultString. Calling it imagePath invites someone to store an actual path there, which would then be sent off as a requestId.

The fix is a pure rename to requestId, for both the field and the setter in OrderManagerActivity. I prefer this to adding a separate field and keeping the old one around, because nothing else should depend on the wrong meaning. The listener's three call sites change to setRequestId, and the three reads in OrderImageUploadCallback switch to activity.requestId. Behaviour stays the same: the same value flows into the same URL parameter, and pendingIndex handling is untouched. I still need to search the project for any other reads or writes of imagePath, such as other callbacks or saved-state code, since any I miss will fail to compile. A test only needs to confirm that tapping an order and completing the upload still sends that order's requestId.